Calling collapseItem() or expandItem() on a drop-down item just flips its state. Asking to expand an item that is already open closes it, and the reverse. For example, after the save prompt for a missing number is confirmed, the open list of numbers collapses. These calls should do what their names say and leave an item that is already in the requested state as it is.

Today both collapseItem and expandItem do the same thing: they call mHeaderContainer.callOnClick(), which runs the header's click listener and toggles the state. The comment admits that both toggle. Code that calls expandItem to make sure a list is open therefore closes it when it is already open. The fix is to make each method act only from the opposite state. collapseItem clicks only when mState is EXPANDED, and expandItem only when it is COLLAPSED. I keep callOnClick rather than setting mState directly, so the listener's animation and side effects stay in one place. callOnClick also still works after dropDownClickable(false), because it runs the listener even when the header is not clickable.

Callers that relied on the toggle behaviour probably need a check. The status test should pin down the case itself: pick the main number, press save before choosing a number, confirm the dialog, and assert that the number list still reports getExpandState() true.